The teacher-side screens that create and edit jobs, tasks and exams tell each other about picker results and list refreshes through TeacherEvent. Every sender and receiver uses a bare integer for the event type, such as 1, 3, 8, 17, 18 or 100. Nobody can tell what a number means without tracing who posts it. A typo or a number collision would fail silently because no branch would match. The event types should have readable, shared names that every screen refers to. Behaviour must stay exactly the same: same events, same handling, same values.

Today NewJobActivity's refreshData switches on eventData.type with plain integer branches. 4 is the job name, 5 the work requirements, 2 the training time, 3 the selected classes, 6 and 7 the start and end dates, 1 the physical-fitness item, 17 the single target row's display value and 18 the chosen target list. After a successful release it posts TeacherEvent(8, null) so job lists reload. The same numbers recur in EditJobActivity, NewTaskActivity and AddExamActivity. Some numbers are only posted: 8 by both job screens, 12 after a new task, 9 after a new exam. AddExamActivity also handles 19, 100, 101 and 102. The meaning of each number lives only in scattered comments, some in Chinese, and in comments like "type 8 event" or "type 18 never calls setValue".

I want one named constant per type, declared on TeacherEvent itself, with names that say what each event carries. That gives REFRESH_JOB_LIST, JOB_NAME, WORK_REQUIREMENTS, TRAINING_TIME, SELECT_CLASS, JOB_START_TIME, JOB_END_TIME, SELECT_PHYSICAL_FITNESS, TASK_TARGET, TASK_TARGET_LIST and the rest. An enum or sealed class would be stricter, but the constructor takes an Int and the type field is compared in when branches across many files. Switching the type would touch every poster and every picker screen at once. Constants keep the Int wire value, so I can migrate file by file without breaking anything.

The risk is assigning a constant the wrong value. For example, 4 has to stay JOB_NAME even where NewTaskActivity uses it for the task name. Likewise 1 stays SELECT_PHYSICAL_FITNESS although AddExamActivity treats it as the sport item. Where a number is reused with a slightly different meaning, I keep one name rather than splitting it, because splitting would change the values. The picker activities that post these events are other files, and they probably still need the same replacement so the numbers disappear everywhere. I also need to check that no two constants share a value.

A small test should assert each constant's value against the old integers: 8, 17, 18, 100 and so on. Ideally a second test posts a TeacherEvent with the constant and checks that NewJobActivity's dataBean field updates as before.